The app reaches its server through several separate entry points: some classes go through `v3.ApiProvider`, others through `api.ApiManager` or `api.ApiClient`. The theater video repository is one of the `ApiProvider` callers. All network access should go through one shared entry point, so configuration lives in one place and callers stop diverging. The repository's behaviour, including its threading, must stay the same.

TheaterVideoRepository builds four requests: the mixed theater list, the theater list, the episode list and the recommend list. Each one goes through `ApiProvider.service()` and is subscribed and observed on `Schedulers.io()`. Other parts of the code reach the server in other ways. EventReporter also uses `ApiProvider`, some view models import `api.ApiManager`, and BehavioralReporter calls `ApiClient.getService()`. I'm moving every one of them onto `network.ApiManager`. Here that means changing the import and calling `ApiManager.service()` in all four methods. I'm keeping the `service()` accessor rather than `getApi()`, which some of the new callers use, because it matches the existing call sites. Whether both accessors should stay is a question for later. The comment about results arriving on an io thread still holds, because I'm leaving the scheduler chain as it is.

The main risk is that the new service may not declare getDrawMixTheaterList, getDrawTheaterList, getEpisodeList and getRecommendList with the same request beans and return types. I still need to check that the interface `ApiManager` exposes has all four. The other `ApiProvider` and `ApiClient` callers have to move at the same time so the old providers can be removed. A test should mock the service returned by `ApiManager` and check two things. First, each repository method calls the matching endpoint with the bean it was given. Second, emissions and errors arrive on an io thread rather than the main thread.